Test code that has to put the app's SQLite database into a particular state opens "nutrition_info_db" by hand in several places. FoodTest has a private helper that empties a category's foods, and FitnessPlanTest has its own copy of the same open, execute, close sequence to backdate a fitness plan. This duplication makes it easy for the copies to drift apart, and any new test needing seeded data would add yet another. Tests should have one shared, simple way to run a statement against the app database.

Right now FoodTest has a private static emptyCategory(Activity, int). It opens the database at getDatabasePath("nutrition_info_db") with flags 0, runs "DELETE FROM foods WHERE cid = ?" with the id, and then closes the database. Three tests call it: one with category 1, one with subgroup 10101, and one with 20204. FitnessPlanTest.setCreateTime repeats the same open, execSQL and close steps to update fitness_plan.createtime. Both places hard-code the database name and the open flags, and both are used to fake leftover user data before a screen is tapped.

Launch already holds the shared helpers for driving activities, such as tap, rows, text and next. So a static sql(Activity, String, Object...) method there fits naturally. It opens the database, passes the varargs straight to execSQL as the bind array, and closes it. I use varargs rather than an Object[] parameter so call sites stay one line. I considered making emptyCategory package-visible and reusing it. It only serves deletes, though, and the fitness plan case needs an update with a formatted date string. A general statement runner covers both and leaves the SQL visible at the call site, where a reader can see exactly what state is being set up.

After the move, FoodTest no longer needs the Activity or SQLiteDatabase imports, and FitnessPlanTest drops its SQLiteDatabase import. Launch gains that import. One edge case is the int arguments: they are now autoboxed into the varargs array, just as they were boxed into the explicit array before, so binding does not change. No new test is needed. The existing FoodTest and FitnessPlanTest assertions, zero rows after deletion and the plan's age-dependent behaviour, should keep passing unchanged, and that shows the helper behaves like the code it replaces.